Two camera screen bugs need fixing. The auto-capture callback can fire a second capture while one is still in progress. The square crop of the captured photo can also reach past the bitmap's top or bottom edge, which probably breaks the crop. Capturing should happen once, and cropping should stay within the image.

The runnable posted for auto-capture calls takePicture2() unconditionally, so if it runs while a capture is already underway we start a second one, which the camera generally rejects or which produces duplicate results. A takingPicture field already exists, and I'm assuming it is set while a capture is in flight. Guarding the call on !takingPicture inside the runnable is the smallest fix and keeps the NBS instrumentation pre/sufRunMethod calls wrapping the body as before. I still need to confirm that takingPicture is set before the capture starts and cleared on success and failure, or this guard will block every later shot.

In the crop branch, the rect spans the full bitmap width, and top and bottom are widened by half of (width minus crop height) each, to make a square. When the scaled rect sits near an edge, or the bitmap is shorter than it is wide, top can become negative or bottom can exceed getHeight(). Clamping top with Math.max(0, …) and bottom with Math.min(bitmap.getHeight(), …) keeps the rect valid. The result may then be non-square near edges, and I accept that rather than shifting the window. Tests should cover a crop region near the top edge and one near the bottom edge. They should also check that a second trigger during capture does not call takePicture2 again.